The banner component calls methods on its view pager and close listener under names those types probably do not declare, so the banner code likely fails to build or resolve. Align the calls with the real pager and listener method names, and keep the swipe, close and auto-scroll behavior unchanged.

In `BannerView`, `refreshBanners` turns swiping off when `banners.size() <= 1` and on otherwise, by calling `viewPager.setScrollable`. The close path sets the view to `View.GONE` and, if a listener exists, calls `listener.onClose()`. Companion classes also use mismatched names. `BannerHandler` calls `owner.nextPosition()` and `viewPager.setCurrentPage(i)`. `BannerAutoScroller` reads the current page through an unclear method, `viewPager.b()`. The pager class probably exposes `setSwipeEnabled`, `setCurrentItem` and `getCurrentItem`. The view itself probably exposes `getNextPage`, and the listener interface probably declares `onReset`. So I am renaming call sites rather than adding aliases on the pager or the listener, which would keep two names for one action.

The logic stays as it is: the `<= 1` threshold, the null check on the listener, hiding with GONE (which also pauses auto scroll), and the guard that stops the timer at `Integer.MAX_VALUE - 1`. I still need to look at every other caller of the old names. A test should check three things: swiping is off for zero or one banner and on for two, closing hides the view and calls `onReset` exactly once, and closing with no listener does not throw.